The Hilt base for the signal-map measurement screen does not line up with the libraries it depends on. It registers its context listener, reaches its component manager and drives the saved-state holder through short, unclear method names such as xd, b, c, d and a. Neither the Hilt runtime nor androidx declares these, so the class cannot build or bind. It also extends the general BaseActivity instead of the measurement screen's own base activity. The class should use the real Hilt and androidx calls and sit on the measurement base, so the screen builds and injects like its sibling activities.

Today Hilt_SignalMapMeasurementActivity extends BaseActivity. Its private addOnContextAvailableListener helper registers a listener through a method called xd, and the listener triggers a one-time injection guarded by the injected flag. When the application is a GeneratedComponentManager, initSavedStateHandleHolder takes a holder from getComponentManager().b(). It checks the holder with c() and passes the creation extras through d(). onDestroy clears the holder with a() when it is non-null. Injection casts through UnsafeCasts.a, and the ViewModel factory comes from DefaultViewModelFactories.a. None of these short names is part of the androidx or Hilt APIs. That is the cause of the breakage: the class calls methods that do not exist on the types it imports.

The fix is to call the real API: addOnContextAvailableListener with the listener, getSavedStateHandleHolder, isInvalid, setExtras, clear, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I also rename getComponentManager to componentManager, which matches the Hilt bases of the other activities being fixed the same way. I could add local shims that keep the short names, but that would keep an unclear vocabulary alive in one file while its siblings move to the real names. Inside the private helper, the name addOnContextAvailableListener is overloaded. The no-argument private method calls the inherited one-argument method, so Java resolves the call by arity and the helper does not recurse. The componentManager field and the componentManager() method also share a name, which Java allows.

The superclass moves from BaseActivity to SignalMapMeasurementBaseActivity. This probably gives the measurement screen shared behaviour that the generic base lacks. The BaseActivity import goes away, and because no new import takes its place, SignalMapMeasurementBaseActivity has to live in the same package. I still need to confirm that it extends an androidx ComponentActivity, directly or through BaseActivity. Otherwise addOnContextAvailableListener and getDefaultViewModelCreationExtras would not resolve.

Other code may still call getComponentManager() on this activity or on the siblings, and it will need the new name. That needs a search across the project. The behaviour stays the same in the edge cases. With a non-Hilt application the holder stays null and onDestroy skips the clear. The injected flag still limits injection to one pass even if the context listener fires again. The double-checked locking around the volatile manager still creates it at most once. The stray blank line before getDefaultViewModelProviderFactory goes too.

A test should confirm four things. First, the project compiles against the real Hilt and androidx artifacts. Second, launching the measurement activity under a Hilt application injects its fields exactly once. Third, the ViewModel factory it returns is the Hilt activity factory, and a SavedStateHandle-backed ViewModel receives its extras. Fourth, after destroy the holder is cleared, and under a plain Application the activity starts and finishes without a NullPointerException in onDestroy.